The test that a feature's posts show their like count beside their view count starts from an artificial point. It jumps straight into the selection screen by route with a list id, then taps into the feature. Real users reach a selection from a guide banner on the home "recommended" tab. The scenario should follow that path: tap the guide, land on the selection, and see "41 次浏览 · 12 赞" on its post. That way the whole flow a user takes is covered.

Today the collection-side test builds a "/home/selection" route with a thematicListId. It launches that activity directly, taps the feature row, and then checks the feature screen for "41 次浏览 · 12 赞". It proves the like text renders, but it skips the home screen entirely. So a broken guide link, such as one carrying the wrong parameter or routing nowhere, would go unnoticed. I want the scenario to begin where users begin, so I am moving it into the home tests and dropping the old version.

The seeded data gives a banner at position "2" whose copywriting URL is "/selection?thematicId=7401". It also gives a feature 7401 with one post, carrying 41 views, 12 upvotes and 3 favorites, linked through feature_post. The link uses thematicId, not thematicListId, so the selection opened from a guide probably shows that feature's posts directly. That is why I assert the like text on the screen right after following the tap. Reaching the guide list needs a helper. It walks homeFragment's child fragments, finds a HomeHotFragment that has a view, and returns its recommendGuideRv. It returns null until that fragment exists, so the wait checks for null before counting children.

Starting home may fire off activities on its own, so I drain AppHost.nextStarted first. Without that, follow would pick up the wrong activity. Then I wait for the guide list to have at least one child, click the first child, idle, and follow into the selection. The test pins the exact combined string, so both the view count and the like count must render in that order.